The Robolectric driver that plays the Android host for the app (launching it, following started activities, running the main looper, reading dialogs, texts and screenshots) can only be used by tests in its own package. We now want scenario tests grouped by feature in other packages. The first is a login scenario: a logged-out user reaches the login screen from the main screen and logs in with an SMS code from the stub backend. Those tests must be able to use the same driver instead of copying it, so each scenario drives the app the same way.

AppDriver is a package-private final class with a private constructor. All its helpers are static and package-private: startServer, launch, start, followAll, startToMain, openLink, followStarted, waitFor, dialog, texts and screenshot, plus the SERVER_SETTING constant. That works while every scenario test sits in the driver's package, com.weltavan.niumowang. The login scenario I want belongs with the user feature in com.weltavan.niumowang.user, next to LoginActivity. From there it can't see the class or any of its members.

There are a few ways to fix this. I could put the login test in the driver's package. It would then sit away from the feature it covers and would need the user module's R and LoginActivity from another package, and the next feature test would have the same problem. I could copy the few helpers the test needs into it, but the looper idling in waitFor and the launch-and-follow logic in startToMain and followAll are exactly what must stay in one place. If they drift apart, scenarios start behaving differently. A subclass isn't possible because the class is final and its constructor is private. So the simplest fix is to make the class public and make its static helpers public as well.

I'll open up all the helpers, not only the four the login test calls (startServer, startToMain, followAll, waitFor). launch, start, openLink, followStarted, dialog, texts and screenshot are the same toolkit, and the next feature test will probably want a dialog lookup, visible texts or a screenshot. Making only some of them public would leave an odd split. SERVER_SETTING becomes public too, since it names the system property the app reads for its origin, and another package may need to refer to it. The class stays final and the constructor stays private, because it is still a holder of static helpers. The internal recursive collect stays private. That is an implementation detail of texts.

This raises a couple of things outside the class. The test also uses StubServer from com.weltavan.stubserver and calls lastSmsCode and stop on it. It still needs a look whether those are public and whether the stub already records SMS codes by phone number. Any shared static state in the driver, such as the map of running activity controllers that start consults, is now reachable from more test classes in the same JVM. It may be worth checking whether that state is reset between Robolectric tests or could leak from one scenario into the next. The startServer helper also sets a global system property, so each test class should start its own server in a class-level setup and stop it afterwards.

The new scenario should pin down the whole logged-out-to-logged-in path through the real screens. After startToMain, MFAccountService reports not logged in. Asking it to go to login and following the started activities lands on LoginActivity, since one-key login isn't available under Robolectric. Entering the phone number and tapping send code makes the stub server record a code for that number. Entering that code, tapping the agreement checkbox and then login leads to isLogin becoming true within the wait, with a non-null login user id.

The waits matter here. The network answers on background threads, so each step that depends on the server has to go through waitFor with a bounded timeout rather than a single idle of the looper. The assertion messages should say which step failed: reaching the login screen, the SMS code arriving, or the login completing. That makes a failure easy to place.